StartAuthorizationSideEffect no longer compiles. The tracking-block builder it constructs from auth.screen now has a lowercase name, and the social-network verification exception wrapper is no longer an extension on the event dispatcher. The side effect should build and behave as before: same tracking data, same loading and error handling.

Right now the side effect maps the chosen social network to an AuthMethod and calls authMethodSelectionTrack.track with TrackEventBlock, passing the screen name, the method and the unsubscribe state from stateObservable. It then dispatches MethodSelectionAction.ShowLoading and calls eventDispatcher.catchVerifySocialNetworkException(stateUpdater) around fetching the social-network URL. Both of those references are stale. The tracking builder in auth.screen is now the lowercase function trackEventBlock. The exception catcher is probably a plain function that takes the dispatcher as its first argument.

I'll switch the import and the call to trackEventBlock and keep the arguments in the same order. For the catcher I'll call catchVerifySocialNetworkException(eventDispatcher, stateUpdater) with the same lambda. I won't add a local extension shim, because EmailScreenOpenedSideEffect is making the same rename and one call shape across side effects is easier to follow. A test should check that the tracked event still carries the screen name, the method and the unsubscribe state. It should also check that ShowLoading is dispatched before the URL fetch and that verification failures still go through stateUpdater.